When a screenshot can't be saved, the share button in the simple interest screen (and the other calculators) shows an "Error Saving" toast but still opens the share sheet for a file that was never written, so users may end up sharing a missing or broken image. Sharing should only go ahead after the image has actually been saved, and the output stream should always be closed, even when the write fails.

Right now the click handler builds a timestamped name like "si"+millis+".jpeg" and calls Store and then shareImage one after the other. Store is void. It creates the "si" folder under the external files directory if it's missing, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception just shows a toast. So a failure in opening, compressing or flushing is invisible to the caller, and shareImage still runs on a path that may not exist. If compress or flush throws, close() is skipped and the stream leaks.

I'll have Store return a boolean: false from the catch block after the toast, true after the try. The caller then shares only when it gets true. Switching to try-with-resources covers the close on every path. A close failure then also lands in the catch and returns false. Throwing from Store would also work, but the toast already lives there, so a boolean keeps the change small. CompundInterest, RecurringDeposit, FixedDeposit and SIPReturn all copy this same pattern and need the same change, along with the comments in CompundInterest, RecurringDeposit and SIPReturn that say sharing proceeds anyway. A test should check that an unwritable target gives false and no share intent, and that a normal save gives true and a readable file.